The handover screen still reads and writes its "print ticket on handover" choice through the old `UserPreferences` store, while the other screens are moving their stored settings onto one settings class. The handover choice should live in that same place, so the saved setting is consistent everywhere.

Right now `HandoverActivity` imports `settings.UserPreferences`. In the food edition it initialises the print checkbox from `UserPreferences.isHandoverPrintTicket()`, and `saveCheckedState` writes the ticked value back with `UserPreferences.setHandoverPrintTicket`. Other screens are being pointed at `settings.AppSettings` for the same kind of stored flags, for example the flow-out print choice, the revolving choice and the kitchen printer settings. The handover flag should go there too, probably so the old preference holders can be dropped.

This file already imports `config.AppSettings` for `isFoodEdition()`, so I can't import `settings.AppSettings` under the same simple name. I'll drop the `UserPreferences` import and write the fully qualified `settings.AppSettings` at the two call sites, which is what the Java files among the related edits do. Kotlin files can alias on import instead. I still need to check that `settings.AppSettings` provides `isHandoverPrintTicket`/`setHandoverPrintTicket` and reads the same stored key, so users keep their existing choice. A test should confirm that toggling the box in the food edition persists the value and that reopening the screen restores it. Non-food editions keep the print box always ticked.